When a template with check type 4 is submitted, the check results sent to the server do not match the intended meaning. A failed item ("2") is sent as a pass ("1"). Its degree is dropped. Unset items are reported as passed. For type 4, fail ("2") and pass ("1") should be sent as recorded, anything else as "0", and the degree should go with failed items.

In the branch for check_desc "4", the current code keeps checked only when it is "0" or "1". Everything else, "2" included, becomes "1". The degree is copied only when checked is "0". That fits an encoding where "0" meant a problem. The values this screen now stores seem to use "2" for fail and "1" for pass, so a real failure is reported as passing and loses its degree. An item left untouched also goes out as "1", which claims a pass nobody recorded.

The fix stays inside this branch. I keep "2" and "1" as they are, map every other value (null, empty, "0") to "0", and copy degree only when checked is "2" and degree is not null. Result copying does not change. The other check types keep their own mapping, and I am not touching them. I still need to confirm that the server reads "0" as "not checked" for type 4. A test should cover checked values "2", "1", "0", null and some other string, with degree present and absent. It should assert the outgoing checked value, and that degree is set only for "2".